The track-playback tests never exercise picking a different day on a car's track screen. A user can tap the date button, choose to pick a date, and set one in the calendar, after which the screen should reload that day's GPS track. Nothing checks that this reaches the backend with the right date, so a wrong month offset or date format would go unnoticed. The test for the "today's shipments" shortcut also checks a date extra against a shared session value instead of confirming the list opens for the right car. Both gaps should be covered.

Today `playsBackTheDay` opens the track, checks the drawn route and stop, plays to the last point at 64x, opens the stop popup and recounts. It stops there, so the date-selection path is untested. Separately, the shortcut test compares the started intent's "date_from" with `UserSession.today`. That probably says little, because both sides likely come from the same static. Nearby assertions in that test already check "car_id" on the track-query intent. For the shipment list, the car is what matters, so I will assert `car_id` is 2 there as well.

To cover the date flow I will drive it the way a user does. I click `btn_select_date`, then click `tv_bottom_1` in the dialog that appears, which is probably the "choose a date" option of a bottom menu. The next latest dialog should be a `DatePickerDialog`. I use `ShadowDialog.getLatestDialog()` for both steps and cast the second one. That cast also checks that the option really opens a date picker. Next I call `updateDate(2024, 0, 5)` and click the positive button.

The edge cases are in the date conversion. `DatePickerDialog` months are zero-based, and the screen appears to send unpadded parts, so the expected "add_date" on "gps_track/list" is "2024-1-5". An off-by-one month would give "2024-0-5", and zero-padding would give "2024-01-05", and either should fail the test. The reload is asynchronous, so I wait with `TestBackend.idleUntil` on `backend.lastParams`. I then assert the value explicitly so a failure shows what was sent. The new imports needed are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The Javadoc line also gets updated to mention picking another day.